The screen-content classes each talk to the compose runtime through their own wrapper names. This file uses ComposeSession, MutableCell, LocalValues, EmptyMarker/Sentinels and RuntimeKit. Neighbouring screens use Composer, ComposeScope, Updaters, ComposerConstants and others for the same things. Every file names these concepts differently, so the code is hard to follow, and the parallel names make it hard to remove the duplicates. I want PaddedScreenContent, and the screens around it, to use the one shared set of runtime types and the shared helper class. Behaviour must not change.

PaddedScreenContent is a Function3 that takes padding, a composer and change bits. It emits a column node, then a box node, and sets the layout policy, the locals and the modifier on each through RuntimeKit.set, and the key hash through MotionKit.applyKeyHash. It remembers two Boolean cells, hidden and focused, both created with RuntimeKit.cellOf(Boolean.FALSE) and checked against Sentinels.EMPTY. It may run a FocusEffect through RuntimeKit.runEffect. The composer is cast to ComposeSession, the cells and the visibleState field are MutableCell, and the locals are LocalValues. These names say nothing that the underlying runtime types do not already say. ProgrammeListContent already imports runtime.Composables, so one shared helper exists.

I want this file to use the shared runtime types directly. The composer becomes x0.q_2, the mutable cells become x0.w0_2, the locals become x0.j1_2, and the empty marker becomes x0.s0_2, read from x0.m_2.a. Those names are unclear as names, but they are the types the sibling screens are converging on. The set, cellOf and runEffect calls go through Composables, and the six runtime imports collapse into that one. I considered keeping the local names as thin aliases that delegate, but that preserves the very duplication I am trying to remove, and each file would still read differently.

Nothing about ordering or conditions should move. The remembered slots are matched by position, so hidden must still be remembered before focused. Both still start as Boolean.FALSE. overlayVisible stays enabled && loading && !hidden. The key hash is still applied only when composer.inserting is true or the remembered value differs. The focus effect still requires layoutFlag and a null section. I am changing types and call targets only, so every branch and every call order stays as it is.

There are knock-on edits. The public constructor takes visibleState, so its parameter type changes to x0.w0_2, and every caller has to pass that type. SettingsContent's visibleState field and constructor change the same way. FocusEffect receives the focused cell, so its constructor parameter probably needs the same type change. MotionKit.applyKeyHash, ColumnPolicies.column and j1.a_2.c all receive the composer, and I still need to check that their signatures accept x0.q_2. This file calls keyHash, remembered(), currentLocals(), beginNode(), reuseNode(), hasChangedInstance() and current() on the composer. ProgrammeListContent uses compoundKeyHash and rememberedValue() on the same x0.q_2 type, so I still need to confirm which member names that type really exposes. The other screens, such as PlaylistRowContent and ChannelCardContent, get the same treatment.

One edge to watch is the cast (x0.w0_2) hiddenValue. Before, the cell came from RuntimeKit.cellOf. Now it comes from Composables.cellOf, and that method has to return something castable to x0.w0_2, or the first composition throws a ClassCastException. The same applies to the comparison against the empty marker. If x0.m_2.a is not the exact instance the composer returns for an empty slot, the cell would never be created and the cast would fail. I need to confirm that this is the marker the composer actually uses.

A build proves most of this. Beyond that, a composition test should pin the behaviour down. With enabled and loading both true, the overlay is visible on first composition, because hidden starts false. After recomposition the same hidden and focused cell instances come back from their slots. Giving the same session instance does not rebuild the onNavigate lambda.